In the mixed-content home layout, tiles misbehave once the list scrolls and rows get reused. A row that was hidden for one item stays collapsed (invisible and zero-sized) when it later shows a valid item, so content vanishes from the screen. A tile that once showed a watched-progress bar keeps showing it on an item that has no saved position. Items without a type crash the binding or the click handling. Recycled rows should always show only their current item's state, and items with a missing type should bind and click without crashing.

Right now onBindViewHolder looks up the view type and binds through a switch. For items that should not appear, hideView sets the item view to GONE and replaces its layout params with a 0 by 0 RecyclerView.LayoutParams. The comment in hideView already admits the weakness: nothing restores visibility or size. RecyclerView reuses holders, so a hidden holder that is later bound to a real item keeps GONE and zero size, and that row simply disappears.

The fix goes at the top of onBindViewHolder, before the switch. If the holder's item view is GONE, I make it VISIBLE again and give it new layout params of MATCH_PARENT width and WRAP_CONTENT height, the size the rows normally use. Doing it before the switch means every branch starts from a clean state, and any branch that hides the item again still calls hideView afterwards. I could instead reset in every branch, or have each branch set visibility explicitly, but one guarded reset is smaller and can't be missed when someone adds a branch. Putting the reset in onViewRecycled is another option, but it would split the logic from hideView. Checking for GONE first also avoids replacing layout params on every bind, which would throw away whatever the inflated layout set for holders that were never hidden. I still need to confirm that MATCH_PARENT by WRAP_CONTENT really matches what the row layouts inflate with. I'll update the hideView comment so it points to the restore.

The progress bar has the same recycling problem. It is made visible only for vod items with lastWatchedIndex above 0, and nothing hides it in other cases, so a reused tile carries over the previous item's bar. I'll set it to GONE unconditionally just before that check, and the existing branch turns it back on when it applies.

Next, the null types. The like/active-users block calls featuredContentDTO.getType().equals(...) on several strings, and that throws when the type is null. Adding a null check on getType() to the condition is the least invasive fix, because the type checks that follow then run on a non-null value. In the click listener the category, vod and trailer checks all dereference getType() as well. There I'll flip them to constant-first equals, so a null type falls through to the general click path instead of crashing. An item with a null type then goes to the outer click listener like any non-category item. That seems reasonable, but it is worth a look.

The news adapter in the same feature has matching issues: its vod progress bar also needs a reset on bind, and its inside_news check also needs a null-safe form. Those are handled there. Other switch branches in this file may have similar leftover state. I'll check them, but I won't widen this change without a concrete case.

A test should bind a holder to an item that gets hidden, rebind the same holder to a valid item, and assert the view is VISIBLE with non-zero params of the expected size. It should bind a vod tile with a positive last-watched index, then a non-vod item into the same holder, and assert the progress bar is GONE. It should also bind and click an item whose type is null and assert nothing throws.